The view-manager type in `ime.config2` is still called `ImeViewManager2`, and that numbered name does not say what it is. It should carry a clearer name. Every caller, including the skin-theme loading in `TaskRunnable` that checks game mode, must keep compiling and behaving the same.

In `TaskRunnable`, the skin-loading branch reads `ImeViewManager2.instance.getConfig().isGameMode()`. If it returns true, it switches to "skin/game". Otherwise it reads the saved mechanical theme from MMKV. The type is being renamed across the codebase to `ImeViewManagerApi`, so this file only needs its import and that one reference updated. The game-mode decision and the theme switching stay as they are. I am not adding a typealias or keeping the old name alongside the new one. A clean rename avoids two names for one thing. The catch is that every reference has to move in the same change.

Callers reach the instance in several ways: `instance`, `getInstance()`, `Provider.Holder.lazyInstance`, `Factory.Holder.lazyInstance`, `Holder.instance` and `ViewApi.instance`. Each of these accessors must still exist under the new name. Java callers that cast to the type, such as `HwKeyEventResponder` and `CursorCyviToProcess`, need their casts updated too. Any leftover reference is probably a compile error, so a project-wide search for `ImeViewManager2` is the real check. A test can confirm that game mode still selects the game skin.